Two exercise results are wrong. The odd-numbers loop over 1 to 100 reports only the last odd number, when it should report their sum. The k-means clustering never sees any cluster as populated and so never converges. Both exercises should give correct results.

In the first exercise, the while loop over i_b from 1 to 100 overwrites lastResult with each odd value, so it ends holding the final odd number rather than the total. I'll accumulate instead by parsing lastResult, adding i_b and storing the string back. This assumes lastResult starts as a numeric string such as "0", which I still need to confirm where it is initialised. If it is not, toInt will throw.

In the k-means part, each point's coordinates are added into sums[nearest] and the point is recorded in assignments, but counts[nearest] is never incremented. Every count stays 0.0, so no centroid is recomputed. The else branch also sets allAssigned to false on every pass, so the loop never settles. I'll increment counts when a point is assigned. I'll define convergence as no centroid coordinate changing, clearing allAssigned when a new mean differs from the old value. The else branch goes, so an empty cluster keeps its centroid and no longer blocks termination. I'm relying on exact double equality. The means come out identical once assignments stop changing, so that should hold. A test should check the odd sum and confirm that clustering finishes with stable centroids on a small dataset.